The device gallery reads the wrong id from the session when it opens, so it may not start on the device the user picked. Its error logging also still uses the old AppLog call with no source. It should start from the stored MyQ device selection, and its errors should name where they come from, like the rest of the app.

Right now the gallery reads getSelectedDeviceId() into an int `id`, next to `cs_id` from getSelectedConnectServerId(). A handled notification with a positive event index then overrides both ids. Elsewhere, the value from getSelectedDeviceId() is passed to Device.getByConnectServerId, so it probably holds a connect-server-style selection rather than the MyQ device id the gallery compares against. I will read the session's MyQ-specific getter, getSelectedMyQDeviceId(), instead of converting ids locally. That leaves the notification override and the write back to the session as they are. I still need to check that every place that stores the selection also sets the MyQ id.

Other classes are moving AppLog.log to a form that takes the calling object, so the gallery's catch block has to pass `this`. I need to confirm that the catch sits in the fragment's own method and not in an anonymous class. If it does sit in one, `this` would name the wrong object. A test should cover three things: opening the gallery with a device already selected lands on that device, a handled notification with a positive event index still overrides the selection, and an error in that block logs with the fragment as its source.